When a user resumes an interrupted check-in, the table number they saved with it is lost. The resumed check-in goes out without it, and the check-in screen does not show it either. The resumed check-in should send the saved table number, and the screen should display it, like a fresh check-in does.

Today performResumeCheckIn builds its CheckInData through makeCheckInData, which takes the table number from the screen. On a resume nothing has been typed, so the data probably carries only the default placeholder. The comment in the resume dialog's click handler says as much: the resume path builds its data without a table number. The saved CheckInPersistentState does hold the number. The workflow just never copies it back into the data when it resumes. I will fix this in CheckInWorkflow, in the resume branch, by setting the data's table number from mPersistentState. I do not want to read settings in the presenter, because that would duplicate the state the workflow already owns.

The activity also needs to show the number. So CheckInView gains showTableNumber, and the activity implements it by filling mTableNumberView. After launch, the presenter calls it only when the number differs from Config.CHECKIN_DEFAULT_TABLE_NUMBER, because the placeholder means no number was typed. A test should save an interrupted state with a table number and confirm the resume dialog. It should then assert that the result screen receives that number and that the posted check-in includes it.